When an atom line in a molfile has a coordinate or charge field that is not a number, loading it fails with a raw number-format error. Other unreadable input is refused cleanly. Such files should be refused the same way, and the editor should be left with an empty structure.

In the atom-line parser, the x and y fields are read with Float.parseFloat, and parseCharge reads the charge code with Integer.parseInt. Neither call is guarded, so a stray letter in either field throws NumberFormatException. That exception goes past the ChemStructParseException handling that callers probably rely on. The mass difference parse right after these already sits in a try block, and I'll follow that same pattern: catch NumberFormatException and throw ChemStructParseException, with "illegal coordinate" or "illegal charge" as the message.

I'm placing the charge guard inside parseCharge rather than at the call site, so every caller gets the same behaviour. I considered catching the exception higher up for the whole line. I'm not doing that because it would give vague messages. Blank fields still fail after trimming, which is fine.

The test should load a molfile with a bad x coordinate, then one with a bad charge. Each time it should check that the structure keeps one reactant and has no elements, which is what a clean refusal looks like.